After reconnecting to the Bluetooth printer, the default printer the manager hands out still wraps the printer instance from the earlier connection. Because of that, printing after a reconnect may go to a stale connection. The default printer should always reflect the printer that was most recently connected.

Right now getDefaultPrinter returns null while printer is null. Otherwise it lazily builds myPrinter with double-checked locking, but only when myPrinter is null. Nothing ever clears it, and the current comment says so: disconnect does not reset it. When connect creates a new printer instance, callers therefore keep getting a LocalPrinter wrapped around the old one. I could null out myPrinter in connect or disconnect instead. Comparing the wrapped instance against the current field is more local, though, and it catches every path that replaces printer. So I rebuild whenever myPrinter.getPrinter() is not the same reference as printer. The check is an identity comparison, and I do it both outside and inside the synchronized block.

LocalPrinter needs a getPrinter accessor that returns the wrapped instance. That probably means changing that class if the accessor isn't already there. I still need to confirm that the field holding printer is visible across threads, because the unsynchronized read depends on it. A rebuilt wrapper drops any name set on the old one and falls back to "蓝牙打印机" if its name is empty. A test should connect, take the default printer, reconnect, and then check two things: the new wrapper holds the new instance, and repeated calls without a reconnect return the same object.